The TabHost-rooted tabbed search binding implements an interface named `a0.b_2` and exposes its root through a method called `a()`. It finds its children through `a0.c_2.a`. These names are unclear, and the class cannot be used wherever a standard AndroidX `ViewBinding` is expected. Callers have to know this project-local contract. The binding should present itself as an ordinary `ViewBinding`, with its root available through `getRoot()`. Its binding behaviour should stay exactly as it is today: the same required views, the same lookup order, and the same error when a view is missing.

Today `TabbedSearchBinding` implements `b_2` and overrides `a()` to return the `TabHost` root. Its static bind method walks a nested chain of `c_2.a(view, id)` lookups. Before each lookup it sets `i` to the ID being requested, so a failure reports the first missing view. The chain covers two image buttons, an edit text, a `ViewPager`, two linear layouts, and the framework `tabcontent` and `tabs` IDs. The root is cast to `TabHost` partway through, after the `tabcontent` lookup. It is then passed twice to the constructor.

The problem is the contract, not the binding logic. `b_2` and `c_2` are unclear names that duplicate what `androidx.viewbinding` already provides. Because of that, this class and its siblings are incompatible with code written against the standard `ViewBinding` type. The fix is to implement `ViewBinding` directly, rename the override to `getRoot()` with the covariant `TabHost` return type, and route each lookup through `ViewBindings.findChildViewById`. I could keep `b_2` and add a bridging default method, or wrap each binding in an adapter. Either would leave two parallel contracts alive, so swapping the interface outright is cleaner.

I want the lookup sequence untouched. The assignments to `i` stay in step with each call, and the `TabHost` cast stays where it is. As a result, a root that is not a `TabHost` still fails with a `ClassCastException` only after the earlier lookups succeed. The framework IDs `android.R.id.tabcontent` and `android.R.id.tabs` stay as they are. `findChildViewById` is probably equivalent to what `c_2.a` does, returning null when the view is absent rather than throwing. I should still confirm that before relying on it, because the null checks depend on it.

This class is one of several bindings that share the same pattern. The search list, dual list, list panel and pager-with-indicator bindings all need the same switch, so the codebase ends up with one interface rather than a mix. Every caller that currently invokes `a()` on any of these bindings has to move to `getRoot()`. That still needs a sweep across the project. Once nothing references `b_2` or `c_2`, those types can probably be retired. The `androidx.viewbinding` dependency also has to be available on the module's classpath.

A test should inflate the tabbed search layout and bind it. It should check that `getRoot()` returns the same `TabHost` instance as the tab host field. A second test should remove one required child and confirm the exception still names that child's ID. It should also confirm the binding is assignable to `ViewBinding`.